The listener interfaces behind the status grids are named AdMarker and AdMarkerListener. Those names say nothing about their purpose, which is saving a status or deleting a saved file. Readers can mistake them for advertising code. Rename them to describe their roles, with no change in behaviour.

StatusFragment implements AdMarkerListener, an interface with no members, and StatusSaverAdapter keeps a field of that type called itemClickListener. DownloadFragment implements AdMarker, which declares deleteItem(View, int), and StatusDownloaderAdapter holds that listener. Nothing in either interface's name ties it to the save or delete flow it serves. The fix is a pure rename. AdMarkerListener becomes SaveItemListener, since StatusFragment is the screen that copies a status into the save folder. AdMarker becomes DeleteItemListener, matching its deleteItem method. Both stay in the d.e.a.a.a.api package, so only class names and imports change.

Both fragments and both adapters need their imports and declarations updated. The comment in DownloadFragment that names AdMarker needs updating too. Other references to the old names still need a search across the project, including any casts. The package name is unclear too, but moving it would widen the change, so I leave it. No logic changes, so a successful build is the main check. A quick manual save and delete through each grid confirms the wiring still works.